The JSP pages that display PC user info and site groups still cast every value they read from the session maps: (String) around each key and value taken from shmPCUserInfo, and (SiteGroupInfoEVO) around each group taken from shmGroup. These collections now carry their element types, so the casts add nothing, clutter the scriptlets, and show up as redundant-cast warnings. The casts should be dropped from the unique-update confirmation page and the sibling pages. The pages should render the same tables, group lists and login-ID alert as before, with cleaner code and fewer warnings.

On this confirmation page the login-ID check reads shmPCUserInfo.get(StaticFinal.BELONG_LOGINID_COLUMN_LOGIN_ID) and casts the result to String. Only a non-null, non-empty ID that differs from the edited account ID raises ITEM_734. The group SELECT loops over shmGroup from 0 to size and casts getValue(i) to SiteGroupInfoEVO. The info table loops from 1 to shmPCUserInfo.size() and casts both get(i) and getValue(i) to String before HTML-encoding them. The casts only made sense while the maps were raw. With generic element types they are redundant.

I'm only removing the casts and not rewriting the loops, for example as for-each over entries. The index-based access is deliberate. The table loops start at 1, so entry 0 is skipped, and in the sibling pages the index sets depend on the same positions. Changing how the loops iterate could change which rows appear. Because dropping a cast leaves the types unchanged, the null handling, the HTML encoding and the ITEM_734 condition all behave exactly as before.

The same cleanup belongs in the other pages that read these maps: the detail, input, create and promotion pages, plus the places that cast lstPositionInfoEVO.get(strValue) to PositionInfoEVO, or cast request and session getters whose return types are already declared. The declarations of shmPCUserInfo, shmGroup and lstPositionInfoEVO probably need a look to confirm that their type parameters are really String/String and SiteGroupInfoEVO. Otherwise the pages won't compile. A test should check that the pages compile and still render the same rows, still skip index 0, and still raise ITEM_734 only for a non-empty login ID that has changed.